Wrapper method codes are bare integers scattered across the code base. HttpChannel switches on 2, 3, 4, 5 and 9, the servers build HttpWrapper(2) or HttpWrapper(3), and the byte and string wrappers pass 0 and 1. Nothing says what each number means or stops two places from disagreeing. I want each code given one named, shared definition that every sender and receiver uses, with behaviour kept exactly as it is.

Today HttpChannel reads wrapper.getMethod() and dispatches on literals. For 2 and 3 it calls get and post, for 9 and 5 getBlock and postBlock, and for 4 it posts the map's "JSON" entry through postJson. Any other value sends nothing. The producers hard-code the same numbers. DownloadServer uses 2 and 4, UploadServer uses 2 and 3, and ByteWrapper and StringWrapper pass 0 and 1 to the Wrapper constructor. The meaning lives only in comments, so a typo or a reused number would silently route a request wrongly or drop it. I'll add a shared holder of int constants, WrapperMethod, in the base package, with BYTES, STRING, HTTP_GET, HTTP_POST, HTTP_POSTJSON, HTTP_POSTBLOCK and HTTP_GETBLOCK. Each keeps its current value.

I'm using static final ints rather than an enum on purpose. The switch needs compile-time constants for its case labels. Wrapper's constructor and getMethod already take and return an int, and anything else that stores or compares these codes probably relies on the raw value. An enum would ripple through all of that. Every construction site and the HttpChannel switch move to the names, and the comments in HttpWrapper and UploadServer should refer to the names too. The untouched wrappers and channels elsewhere still need a check for any literal I miss. A test should pin each constant's numeric value and check that each HTTP constant reaches the right transceiver call.